The settings-dialog entry point is named `show2` and takes a misspelled `netTypyDisplayControl` parameter. Region selection here and in the network settings dialog compares against bare numbers such as 310000, 330000, 510000, 440000 and 120000. A reader has to already know which province each number stands for. The entry point should be called `show`, the parameter should be spelled correctly, and region checks should read as named regions. Behaviour must not change.

`PopSetDialog.show2` reads the "region" preference, with "999999" as the fallback. It passes that string to `RegionController.initRegionFromString` and then branches on `RegionController.regionNo`. 310000 gets `PopSetDialogFactory`, 330000 gets `NetConfigDialog`, and everything else gets `NetSettingDialog`. Each result replaces the static `instance`. `NetSettingDialog` repeats the same trick with 510000, 440000, 120000 and 310000 to choose field visibility and the start-test parameters. The "2" in the name suggests an earlier variant, but nothing explains it. Before taking the plain name `show` I need to confirm nothing else on `PopSetDialog` already uses it.

My plan is named constants on `RegionController` (Shanghai, Zhejiang, Sichuan, Guangdong, Tianjin) that hold exactly the same values. I prefer that to an enum, because `regionNo` is an int and every comparison stays an int equality. Only the names change. I also rename the method and fix the parameter spelling. Every caller has to move from `show2` to `show`: GigaDemo, BoxAPSpeedTestActivity, BlueBallSpeedTestActivity and the Robolectric test, and I should search for any others. The existing `SettingsDialogsTest` opens a dialog per region string through the entry point. It should keep pinning down that each region yields the same dialog class as before, and that the default region falls back to `NetSettingDialog`.